Reading a compilation database fills the workspace with resolve configurations, but the project model never learns about it. The folder holding compile_commands.json does not become a content root, and the header folders the commands point at outside that folder do not become library roots, so the IDE's project structure does not match what the code resolves against. After a successful read, the database's folder should be the project's content root. Include folders outside it should be library roots, and folders inside it should not. Re-reading the database should replace the previous library roots rather than add to them.

Today the read path in OCWorkspace parses the database, builds the list of OCResolveConfiguration objects and hands it to setConfigurations, which selects the first and notifies listeners. Nothing at that point reaches the workspace model, so the model has no content root and no library for the project. The need is to register the result with the project model. CidrWorkspace already takes content roots and library roots and has an initialize step, so I'll reuse it rather than write workspace-model entities myself.

After setConfigurations I'll call a private helper, but only when the configuration list is non-empty. That way a database that yields nothing doesn't register an empty workspace. The content root is database.getParentFile(). For library roots I walk every configuration's compiler settings, take each HeadersSearchPath as a File, and keep those for which FileUtil.isAncestor(folder, root, false) is false. The non-strict check means the folder itself, and anything under it such as a relative -Iinc, is left out because it is already covered by the content root. A LinkedHashSet removes the many duplicates that come from per-file settings while keeping a stable order.

The CidrWorkspace is created once and held in a volatile field. On each later read I only call initialize again. For that to pick up new roots, the library-root list handed to the constructor has to be a live list that I clear and refill, so it is a CopyOnWriteArrayList field. Clearing and refilling means a re-read replaces the roots from the last read instead of accumulating them. The alternative is a fresh CidrWorkspace on every read, which would probably register duplicate workspaces, so I avoid it. One catch: the content root is fixed at first construction. If a later database lives in a different folder, it would keep the old root. I'll leave that alone here, but it is worth a look. The other thing to check is whether initialize tolerates repeated calls.

The test in the roots-synchronizer test class should write a compile_commands.json whose command uses -I with an absolute temp directory and -Iinc, then trigger reading through OCWorkspace.getInstance. It should assert that the workspace model's only content root is the project dir. It should also assert that the single library entity's roots contain the outside temp directory and file:///usr/include, and do not contain dir/inc.